The code that sends an inquiry about a point calls the point's id and name "rating" and "comment", and its doc comment describes that mismatch. The request already carries the right data, but the labels mislead readers. Everything should be named for what it actually sends.

Right now `FeedbackRepository.sendInquiry` passes `pointId` and `pointName` into `SendInquiryBlock`, where they arrive as `rating` and `comment`. They then go positionally into `InquiryPayload`. So the data sent is probably correct and only the names lie. The block also types its repository through the `InquiryRepository` typealias rather than `FeedbackRepository`. I'll rename the parameters to `pointId` and `pointName`, type the field as `FeedbackRepository` directly and shorten the doc comment. I'm not adding separate rating fields, because the payload really describes a point. Since `InquiryPayload` is filled positionally, renaming doesn't change the order or what goes over the wire.

In the repository I'll drop the alias, the `api` self-reference and the `execute` wrapper. Other callers, including whatever the old comment calls SendInquiryJob, and the `ViewModelKeyMap` naming still need a look. A test should check that sending yields an `Inquiry` whose content is the message and whose payload holds the point id and name in that order.